In the teacher video comment list, the three score fields (teaching design, appeal, video effects) can show wrong values. When a comment's score list lacks one of the three category codes, the field keeps whatever text it had before, often another comment's score from a reused row. Each missing score should read as zero.

In the adapter's bind logic, when get_sppjfzlist() is non-null and non-empty, each Sppjfzlist_sub entry is routed through Observable.from(...).subscribe to one of three TextViews by its pfx code "1", "2" or "3". Entries with any other code are ignored. If a code is absent, that view is never written. Because RecyclerView recycles holders, tvTeachingDesignScore, tvAppealScore or tvVideoEffectsScore then keeps the score of whatever comment was bound there before.

The fix is to reset all three views to the Video_Comments_Score string with "0" just before the loop, so the matching entries overwrite their own field and any missing code shows zero. I reset them up front, not in an else branch for each code, because the loop only ever writes and never tracks what it missed. The reset covers only the non-empty-list case. I still need to check what the null or empty branch does, since stale text could persist there too. A test should bind a holder with all three codes, then rebind it with a list holding only code "1", and assert that the other two fields read the zero score.